Our instrumented UI tests are named and documented after journey codes such as "J14–J16" and "j15_". These codes only make sense to someone who has the original journey list. Rename the tests and rewrite their class comments so that each one says in plain words what it covers, like loyalty, reviews and chat. That way test reports and the suite can be read on their own.

The loyalty, reviews and chat test class carries the KDoc "J14–J16 as the seeded customer Carla." Its three test methods are prefixed j14_, j15_ and j16_. The rest of each method name already describes the behaviour, for example loyaltyShowsStarsRewardsAndActivitiesOldestFirst. The prefix only points back to a numbering scheme that the tests don't define. It also shows up in failure reports as noise. The same pattern runs through the other suites: AppStartTest, AuthFlowTest, HomeAndProfileTest, BookingFlowTest and DashboardsTest. AuthFlowTest's comment even cross-references "J1 is AppStartTest". So I'm cleaning up all of them together rather than leaving a half-renamed suite.

For this class, I'll drop the j1x_ prefix from each method name and keep the descriptive remainder unchanged. I'll also replace the KDoc with "Loyalty, reviews and chat as the seeded customer Carla." The test bodies, the Carla login in the setup and the assertions stay exactly as they are, so behaviour doesn't change. The one thing to check is that nothing selects these tests by the old method names, such as a filter or script. That still needs a look. A passing run after the rename is enough to confirm the change, and no new test is needed.